On the calendar event line, pressing it turns the icon blue along with the text. When there is no default colour set, or the default is white, releasing or cancelling the touch turns the text back to white but leaves the icon blue. The icon should go back to its own colours when the touch ends, whether it ends by release or by cancel.

In ColorTouchListener, both ACTION_UP and ACTION_CANCEL branch on view.defaultColor != -1. In the -1 branch they only call view.setTextColor(Color.WHITE). That branch also covers a white default, since Color.WHITE is -1 too. The icon keeps whatever colour filter the press put on it, so it stays tinted after release. The fix is to also call view.icon.clearColorFilter() in that branch of both cases. Clearing the filter, rather than setting a white one, lets the drawable show its own colours, which matches "no default colour." I'll reword the comment to say this. I'm leaving the defaultColor branch as it is, though its handling of the icon probably deserves a look.

The test should go in CalendarEventViewTest. It dispatches an ACTION_DOWN and asserts that icon.getColorFilter() is non-null, then asserts it is null after the touch ends. It runs the sequence once ending in ACTION_UP and once ending in ACTION_CANCEL, so both paths are covered and a second press after a reset still tints the icon. It relies on show() leaving the default colour unset.